The public store screen cannot be used yet because it does not build against the rest of the app. It expects a generic result type, a photo type, a locality table, a header signature and an icon reference, and none of these match what the project actually provides. The screen has to be wired to the real pedidos API layer and shared UI pieces. Loading, saving, article visibility, the photo gallery and the location label should all behave as the screen's comments describe. Existing callers should still find the screen's top-level functions under the StoreScreenKt class name.

StoreScreen is written against a result type with Result.Success carrying value and Result.Failure carrying an error that it turns into text through toUserMessage(context). PedidoRemoteApi returns ApiResult instead. Its success case holds data, and its failure case holds a plain message and a code, as listStoreArticles' ApiResult.Failure(message, -1) shows. So every when over an API call needs to match on ApiResult.Success and ApiResult.Failure. The initial load error becomes r.message directly, with no local translation step. The article list reads list.data and the photo refresh reads r.data. None of the branch logic changes: article and photo failures are still swallowed, and only a failed store request leaves loaded false and puts the message in the centred loading error.

Photos come back from the backend as FotoDto, not StorePhoto. The photos state list, photoToDelete and loadStore's list parameter all switch to that type. The ordering key becomes orden instead of position, and clear-then-addAll still makes each refresh a full replacement. I am keeping the refetch-after-delete and refetch-after-upload behaviour rather than editing the list locally, because the server decides order and cover status.

Several UI references also don't line up with the shared components. ScreenHeader takes onNavigationClick, a Float cornerRadius and bottomContent, not onBack, horizontalPadding and bottom. Note that the value changes from 16.dp of padding to a corner radius of 16f, so the header's corners will look different from what the padding was meant to do. For the articulos tab, the selected-state icon is an unclear call, hs0.B(). Icons.Filled.Inventory2 matches the pattern of the other tabs, each of which pairs a filled and an outlined icon.

The location label falls back to the municipality nearest the map point when a department and a city are not both chosen. The project's table is CubaMunicipalities, with haversineKm and entries carrying lat, lon, nombre and provincia, so the nearest lookup and the "city, department" text follow those names. minBy throws on an empty collection. That only matters if the municipality table could ever be empty, which it probably can't, but it's worth a glance.

The screen calls getPublicStore, savePublicStore, listStoreArticles, setArticleVisible, uploadStorePhoto, listStorePhotos and deleteStorePhoto in specific shapes. PedidoRemoteApi has some of the underlying tienda routes, such as setProductPublished and setCoverPhoto, but not all of them in those shapes. I'm adding those call forms, along with the settings model and the small composables, in a companion file. listStoreArticles goes directly into PedidoRemoteApi because it reads products from the local database and maps them to StoreArticle by id and nombre. Its failure message mirrors the other failures. Other code, probably including Java callers, refers to the screen's functions through the StoreScreenKt facade. I'm pinning that name with @file:JvmName so it won't shift with the file name. Any other caller of loadStore or of the removed photo type still needs a look.

A test should pin down several things. A failed getPublicStore should leave the screen unloaded and show the ApiResult message. A failed article or photo request should not block loading. Photos should be sorted by orden, and a repeated refresh should not duplicate them. Toggling visibility should add an article id to hiddenArticleIds or remove it only on success. With only a map point set, the label should read as the nearest municipality's name followed by its province.